Something in the code now needs to build a callback that, when it receives a Payload, stops a running job and passes the payload to whoever is waiting for it. The callback class has no live branch for this: kind 19 sits elsewhere as an unused case. Without it, the waiting side never gets the result, and the job keeps running after it is no longer needed.

SuspendLambdaCallback dispatches on its `kind` byte inside its Function1 invoke. Kind 19 currently has no branch here, only a comment saying it was moved to SuspendLambdaCallbackLibraryCases because nothing created it. Now something is about to construct it, so that comment no longer holds. I'm restoring the branch directly in this switch rather than routing calls to the library-cases class. That keeps it beside the other live cases, and the neighbouring unused kinds stay where they are. The branch reads `second` as a Job and `first` as a CompletableDeferred, and treats the argument as a Payload. It calls `cancel(null)` on the job, completes the deferred with the payload, and returns Unit.INSTANCE. I cancel before completing so cancellation of the job has already been requested when whoever awaits the result resumes.

The creating site, in another file, has to pass the deferred as `first` and the job as `second`. If the order is swapped, the casts fail. I'll probably also drop the kind-19 copy from SuspendLambdaCallbackLibraryCases so it doesn't drift from this one. A test should invoke a kind-19 callback with a Payload and check two things: the job ends up cancelled, and the deferred holds that same payload. It should also cover a second invocation, where `complete` on a deferred that is already completed just returns false and does not throw.